Deleting a project and deleting a selection of data sites both have to remove the sites from the database, drop them from the displayed list, and delete any attached media files. Today each path carries its own copy of those steps, so a fix in one can easily miss the other. I want both paths to share one implementation with identical behaviour, while project deletion still removes its sites and media before the project itself.

Right now the project-deletion code fetches the project's data sites, drops null entries, and then repeats what `deleteDataSites` does inline. It calls `repository.deleteDataSites`, filters `_dataSites.value` to remove entries equal to the deleted ones, and calls `deleteMediaByUri` for every site whose `imageUrl` is not empty. `deleteDataSites` does the same steps inside `viewModelScope.launch`. The obvious shortcut is to have project deletion just call `deleteDataSites`, but that would start a separate coroutine. Project deletion would then go on to `repository.deleteProject` without waiting for the sites and media to be gone, which breaks the stated rule that sites and their media go first. So I'll move the shared steps into a private suspend function. `deleteDataSites` will launch it, and the project path, which is probably already running in a coroutine because it calls the repository directly, will call it in sequence.

The behaviour has to stay exactly the same. Null sites are still filtered out before the call. Media deletion still happens only after the database delete and only for non-empty `imageUrl`. The list update still uses equality. No other callers should need changes, though I'll check for any other place that repeats this sequence. A test should confirm that deleting a project removes its sites from the repository and from `_dataSites`, deletes media only for sites that have an image URI, and deletes the project only after those steps. It should also confirm that `deleteDataSites` alone produces the same outcome.